The generated data binding classes for our layouts, including the fibre stats graph list item, the login activity, the stats edit list item and the NP toolbar, depend on a package called `unnamed` for their nullability annotations (`NonNull2`, `Nullable2`) and for the default binding component (`DataBindingComponentHolder`). These should rely on the standard AndroidX annotations and data binding library instead. Then the IDE, lint and Kotlin callers see real nullability information, and the bindings stop depending on a local helper whose purpose is unclear. Behaviour at runtime should stay the same.

Right now the binding for the fibre stats graph item has four view fields: `buttonContainerCL`, `lineChart`, `nextIV` and `prevIV`. They are annotated `@NonNull2`. The static `bind` and `inflate` overloads mark their inflater and view parameters `@NonNull2` and their root and component parameters `@Nullable2`. The overloads that take no component fill one in from `DataBindingComponentHolder.getDefaultComponent()`. All three types come from `unnamed`. What that package is, and why it mirrors the AndroidX names with a "2" suffix, is unclear. Tooling almost certainly does not treat `NonNull2` and `Nullable2` as nullability annotations. Lint, Android Studio's inspections and Kotlin platform-type inference probably ignore them, so the annotations only document intent and do not enforce it.

The fix is to point the class at the types the data binding runtime already provides. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `DataBindingUtil.getDefaultComponent()` for the default component. This is the same shape the generated bindings normally have. It keeps the deprecated component-taking overloads exactly as they are. The alternative the code hints at is to keep the `unnamed` helpers and turn them into proper aliases, for example by making `NonNull2` recognisable or having `DataBindingComponentHolder` delegate. That would still leave a project-local indirection in every binding for no benefit, so I'd rather remove the dependency.

The bodies of the methods stay as they are. `bind(view, component)` still calls `ViewDataBinding.<ListItemFibreStatsGraphBinding>bind(component, view, R.layout.list_item_fibre_stats_graph)`. The two component-taking `inflate` overloads still go through `inflateInternal`, and the single-argument form still passes a null root with `attachToRoot` false. The only behavioural question is whether `DataBindingUtil.getDefaultComponent()` returns the same thing the holder did. The holder probably just returned the globally set default component, which may be null when none is configured. The component parameters are `@Nullable Object`, so a null default is still accepted. I still need to look at the holder's implementation to confirm it did nothing extra.

The same substitution has to happen in every other binding class that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and probably more that I should find by searching for the package name. `ListItemStatsEditViewBinding` uses casts, `(ListItemStatsEditViewBinding) inflateInternal(...)`, where this class uses an explicit type argument. I'll leave that difference alone, because only the imports and annotations are in scope. Once nothing references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`, I should check whether the `unnamed` classes are used anywhere else before deciding to delete them. The module also needs `androidx.annotation` on its classpath. It is very likely already there through the data binding dependency, but I should check the build file.

A few things need care. The field annotations sit on `public final` fields assigned in the constructor. Switching them to `@NonNull` doesn't change assignment, but Kotlin callers will now see these fields as non-null types rather than platform types. Any Kotlin code that null-checks `lineChart` or the image views may get warnings. The `@Deprecated` markers on the component-taking overloads stay where they are, so callers using the default-component overloads see no change.

For verification, the main check is that the project compiles with no remaining imports from `unnamed`. A small instrumented test should inflate `list_item_fibre_stats_graph` through `inflate(inflater)` and `inflate(inflater, parent, false)` and assert that all four fields are non-null. It should also call `bind` on the inflated root and get a binding back with the same `lineChart` instance. A lint run should then show nullability being checked on callers that pass null for the inflater.